After a courier signs in, a second main screen opens, but the community, cash and shop tabs keep handing back the same fragment objects. The new screen can end up with stale or missing pages, and the community list carries over the first screen's items. On top of that, loading more in the happy list skips an entry at every page boundary. Each main screen should get its own fresh tab pages, and paging should show every item once, in order, with none skipped.

HappyFragment.getInstance returns one instance held by a static holder class, and CashFragment and ShopFragment do the same. The fragment lives on after its first main screen, so when sign-in opens a second MainActivity it probably gets an instance that is still attached to the first screen's views. The list field also lives on that shared object, so it keeps the old items. The other option is to clear state or detach the fragment by hand on reuse, but that is fragile. Returning a new fragment on each call fixes it at the root and lets me delete the holder classes. The constructors stay private, so getInstance is still the only entry point. The list then starts empty for each fragment. Beans are only appended when list.contains finds no match, and that check depends on CommContentBean.equals. So I give the bean an equals and a hashCode based on id. Without them, contains falls back to reference identity and never catches a repeat.

In the 456 handler, indexstart is computed as page*10+1, which gives 11 for page 1. If the first page covers offsets 0 to 9, then offset 10 is never fetched. Changing it to page*10 gives 10, 20 and so on. A test should sign in, open the community tab and check that it gets fresh fragments. It should also load more and check that no item is missing or listed twice across the page boundary.